The receiver test fakes the battery level itself by reaching into the shadow BatteryManager and setting the capacity property. The shared test helpers already do the same thing inside the sticky-broadcast setup. That leaves two copies of the same Robolectric detail. Tests should set the battery level through one shared helper, so a change to how the level is faked is made in one place.

In ReceiverTest, the broadcast helper calls shadowOf on the app's BatteryManager and sets BATTERY_PROPERTY_CAPACITY to the requested level. It then sends the intent, idles the main looper and reads back the system wallpaper. TestSupport.battery does that exact capacity call too, right after sending the sticky ACTION_BATTERY_CHANGED with a status. I can't just call battery from the receiver test, because that would also post a sticky broadcast with a status the test never asked for. That could change what the receiver sees. So I'm pulling the capacity line out of battery into its own public static helper in TestSupport, and having battery call it.

In ReceiverTest I'll statically import the new helper and call it in broadcast in place of the inline shadow call. The BatteryManager import is then unused there, so it goes. Behaviour shouldn't change: the same property is set before the broadcast is sent. The existing receiver tests passing unchanged is the check that matters.